In the graphic frame class that draws on top of the video player, the LinearLayout field that holds the transparent drawing panel is named Videolayout. It contains no video at all: it is a transparent container for the graphics panel laid over the player. The misleading name makes the Hide/Show logic and the view setup hard to follow, and invites confusion with the player's own video views. Rename it to say what it actually is, without changing any behaviour.

Right now MhGrapicFrame keeps two views. Playframe is the FrameLayout it attaches to, and Videolayout is a LinearLayout. AddView creates Videolayout with a transparent background and vertical orientation, adds it to Playframe, sets centred gravity on it, and then puts the GrapicPan into it. Hide and Show only toggle Videolayout's visibility between GONE and VISIBLE. So the layout is really a transparent overlay holding the drawing panel. The word "Video" in its name points the wrong way, and the doc comment above Hide and Show repeats that wrong name.

I want a pure rename to Overlaylayout. That means the field declaration, every use in AddView, the two visibility calls, and the comment explaining that Hide and Show rely on a layout that exists only after AddView. I'm keeping the capitalised field style that Playframe already uses so the two names read alike. I'm not restructuring anything, for example folding the layout into Playframe or changing how visibility is handled. This is meant as a rename, and mixing in behaviour changes would make it harder to review. The field has package-level access, so other code in the same package could in principle refer to it. I need to search for other references before I finish, though I expect the only uses are inside this class.

The rename does nothing about the existing caveat. Calling Hide or Show before AddView still dereferences a null field, exactly as today. No new tests are needed because behaviour doesn't change. A compile plus a quick check that the overlay still appears and toggles over the player is enough.